The login screen's binding class keeps references to its four clickable views (register, binding device, forgot password, login) in private fields named only by long numbers. Nothing in a name says which button it holds, so reading or changing the setup and unbind code means tracing each number back to its findRequiredView call. A swapped reference would be easy to miss. Each field should be named after the view it holds. The naming should match the other screens' binding classes that are being cleaned up the same way, and click handling and unbinding should behave exactly as before.

Right now the constructor looks up R.id.rtv_register, R.id.tv_binding_device, R.id.tv_forget_password and R.id.rtv_login with Utils.findRequiredView. It stores each result in a field such as view2131296783 and attaches a DebouncingOnClickListener that forwards to myClick. In unbind, after the target's loginName and loginPassword are nulled, each stored view has its listener cleared and the field set to null. The logic is fine. The problem is only that the numeric suffixes tell a reader nothing. It is unclear what the numbers stand for, and the only link between a field and its button is where it gets assigned. In unbind that link is gone entirely.

I'll give each field a name taken from the view id it holds, in camelCase with a View suffix: rtvRegisterView, tvBindingDeviceView, tvForgetPasswordView and rtvLoginView. That is the same convention I'm using in the other binding classes, such as imBackView, btGoPayView and tvShoppingCartView, so the pattern reads the same everywhere. One option would be to put these views on the target as fields, but they are bound for their click method only, and the activity doesn't declare fields for them. Adding some would widen the activity's surface for no gain. Keeping the numbers and adding comments would also be worse, because comments drift while names are checked by the compiler.

Every reference has to change together: the declarations, the assignment after each findRequiredView, and the setOnClickListener(null) and null assignment for each field in unbind. The fields are private, so nothing outside this class can refer to them. The four names must stay distinct from each other and from the local variable view. The lookup order, the "method 'myClick'" description strings, the debounce comment and the order of clean-up in unbind all stay as they are. The point is that behaviour doesn't move at all.

There is nothing new to test, but a check should pin down that behaviour stays the same. Binding a LoginActivity layout should still make a click on each of the four views reach myClick. After unbind, every one of those views should have no click listener left and target should be null. The main thing such a test catches is a rename that clears the wrong view and leaves another still holding a listener that points back at the activity.